The location profile screen, like its sibling search-result screens, calls unclear single-letter methods where the standard fragment calls for arguments, context and visibility belong. It also still uses the old station-loaded callback, reload method and refresh-type names that the shared results base class no longer uses. I want it to use the ordinary fragment calls and the current base-class contract so it reads clearly and builds with the rest. Its behaviour must stay the same.

Right now this fragment attaches the profile bundle with g(bundle) and reads it back through l(). It gets a context through n(), overrides e(boolean) for the visibility hint and pulls every stored profile through getSettings().f(). What those short names stand for is unclear from the code. Their use makes it fairly plain they are setArguments, getArguments, getContext, setUserVisibleHint and getAllProfiles, so I switch to those names. The favorite, GPS, route and location-settings fragments get the same renames at the same time, so all of them stay consistent.

The base-class contract moves as well. The station callback becomes onSuccess and the reload hook becomes reloadProfile, and RefreshType now sits on SearchResultsFragment, no longer on RefreshableFragment. The stored-profile lookup becomes getLocationProfileById. I keep these as plain renames, not adapter methods under the old names, because the sibling fragments follow the same scheme and one naming is easier to keep up.

Ordering must not change. In onSuccess this fragment calls setStations before super, which is the reverse of the favorites fragment, and the comment says so. The reload still swaps in the stored profile for the same id before a manual refresh with TAG. When newInstance gets a null profile, no arguments are attached, so readFromBundle may receive null from getArguments(). That path needs a look, though it is no different from today. A test should pin down that newInstance round-trips a profile through updateView. It should also check that reloadProfile triggers a manual refresh using the stored profile, and that setStations runs before the base success handling.